The batch-delete button on the contacts screen is hard to read and maintain. Its body calls the Compose runtime's low-level composer API by hand, with numeric group keys, source-information strings, trace calls and its own check for whether a remembered value is stale. Its label comes from a shared lambda elsewhere, so the button's text cannot be read where the button is declared. I want it written as an ordinary composable that a maintainer can change safely. It should keep showing "删除" and delete the same snapshot of selected contacts, and its click handler should still be reused across recompositions.

Today `BatchDeleteButtonContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` handles skipping itself by checking `changed and 3` against 2 and `composer.skipping`. It brackets its work with `traceEventStart`/`traceEventEnd` and opens a replace group with a hard-coded key. It then computes an `invalid` flag from `changed`/`changedInstance` on `selectedContactIds`, `coroutineScope`, `context`, `appPreferences`, `managementMode` and `showBatchDeleteDialog`, and rebuilds the click lambda only when that flag is set or the slot holds `Composer.Empty`. The button's content is `ComposableSingletons$ContactsFragmentKt.lambda_6`, a name whose purpose is unclear from here. All of this is fragile. A wrong group key or a mismatched `changed` mask breaks composition quietly, and nobody can tell what the label is without looking elsewhere.

My plan is to drop the `Function2` supertype and give the class a `@Composable operator fun invoke()`. The class stays, because call sites construct it with its captured state, and the composable operator keeps the call syntax close to what it is now. The manual remember logic becomes a `remember` call keyed on the same six inputs. `refreshTrigger` stays out of the keys, as it is today, because the handler only writes to it when it runs. The handler body does not change. It copies `selectedContactIds.value` into a list at click time, launches on `coroutineScope`, and increments `refreshTrigger` at the end. The button becomes `TextButton(onClick = onClick) { Text("删除") }`, which puts the label where the button is declared. Skipping and tracing go back to the compiler and runtime instead of being written out by hand.

Some other places have to change. Anything that calls this object as a `(Composer, Int) -> Unit`, or passes it where such a lambda is expected, now has to call it from a composable context. Those call sites need a check, probably in the contacts screen code. The shared `lambda_6` may have no users left, and I should confirm it shows the same "删除" text before relying on that. The imports change accordingly: `Composer`, `sourceInformation` and the trace helpers go, and `Composable`, `remember` and `Text` come in.

A test should check that the button shows "删除". It should also check that a click deletes exactly the IDs that were selected at that moment, even if the selection changes while the coroutine runs, and that `refreshTrigger` increases once per batch. A recomposition that changes none of the keys should keep the same `onClick` instance.